Across the coroutine block classes in package o, Kotlin's Unit is imported under the alias FlacExtractor. As a result, return values, invokeSuspend arguments and create return types all read as if they involved a FLAC extractor. This misleads anyone reading or debugging the code. The goal is for these classes to refer to Unit by its real name, with no change in behaviour.

In SelectIndexContinuation, the retry loop reads selectedIndex and swaps it via AudioAttributesCompatParcelizer until the swap succeeds, then returns FlacExtractor. invoke calls create and passes FlacExtractor to invokeSuspend. create is typed as returning MatroskaExtractor<FlacExtractor>. All of that is plain kotlin.Unit behind an alias, and the alias has nothing to do with audio extraction. I drop the import and write Unit at each use. Unit is in kotlin's default imports, so no replacement import is needed. Every resolved type and value stays identical.

I am limiting this to the Unit alias. The other aliases, such as MatroskaExtractor for Continuation, MlltSeeker for Function2 and scaleTimecodeToUs for SuspendLambda, are just as confusing, but renaming them touches many more signatures. They are better handled as a separate step. The same alias probably appears in many sibling classes: BubbleFlagContinuation, BubbleSearchContinuation, BubbleRequestContinuation, BubbleUpdateContinuation, ApkDownloadCoroutine, DownloadCompleteCoroutine and ReadContinuation. I change those in the same pass so no file still depends on the alias. A compile of the package is the main check. An existing coroutine test that runs select-index and confirms selectedIndex ends at the requested index should pass unchanged.